The hotel map card carousel sometimes gives two cards the same model id. Hotel 1 at position 12 and hotel 11 at position 2 both produce "112". Each card needs a distinct id so Epoxy can diff, bind and animate the carousel correctly.

In HotelMapCardController, every HotelMapCardEpoxyModel gets its id by putting hotelSimpleInfo.hotelId and the list position next to each other in a string with nothing between them. Because both parts are digits of varying length, different pairs can form the same string. The existing comment already points this out: hotel 1 at 12 and hotel 11 at 2 both become "112". Epoxy expects model ids to be unique, so a collision like this can bind or animate the wrong card, or fail the controller's duplicate-id check.

The fix is to put a separator that cannot appear in a number, an underscore, between the id and the position, and to update the comment to match. I'm keeping both parts so that cards for the same hotel at different positions still get separate ids. The rest of the building stays as it is: the null-list handling, the simpleInfo binding and the selectPosition logic. A test should build the colliding case and check that the two ids differ. It should also confirm that rebuilding with the same data gives the same ids.